The mapper that turns index query rows into movie and series entities cannot be built as it stands. It extends a base class and uses a column-lookup helper whose names are unclear, and it assigns its fields before calling the superclass constructor, which Java rejects. The movie and series lists in the media index need to page straight from the Room database, the same way the rest of the data layer is now set up. This mapper should become a normal Room paging source that compiles. It must keep the same row-to-entity behaviour for both variants.

Right now IndexRowMapper extends w1.c_2. Its constructor takes a G_2 query and a C_2 database, and it overrides a method called d(Cursor). Inside d, variant 0 resolves seventeen column indexes by name through I1.G_2.U0 and builds movie rows. Every other variant resolves the same seventeen plus ratingCheckedAt and builds series rows. I can't tell from these names what each type or helper is. From the shape, though, the constructor takes a query, a database and a table list. That looks like Room's LimitOffsetPagingSource. A per-cursor row converter is what LimitOffsetPagingSource declares, and a lookup by column name is what CursorUtil.getColumnIndexOrThrow provides. The other data-layer pieces going in alongside this one are built on androidx.room types directly: the insert adapter, the open-helper delegate and the migration test. So the mapper should use them too.

The constructor has a plain problem as well. It assigns variant and owner and only then calls super(query, database, tables). Java requires the super call to come first, so the class does not compile no matter what base it names. I will move super to the top and keep both field assignments after it. That order is safe as long as the base constructor does not call convertRows. LimitOffsetPagingSource only converts rows when a page loads, which is probably well after construction. I should still confirm that, because convertRows switches on variant, and if it ran early it would see 0 and map series rows as movies.

I could wrap the unclear types behind small adapter classes and leave the body untouched. That would keep two vocabularies alive, though, and the rest of the new code already speaks Room. Extending LimitOffsetPagingSource directly lets Room handle the count query, the offset arithmetic and invalidation on the listed tables. The class then only has to turn a cursor into entities. The override becomes convertRows, because that is the name the base class declares. The old javadoc mentions d, so I will reword it to match.

The mapping logic itself does not change. Column indexes are still resolved once before the loop, not once per row. The list is still sized by getCount(), and an empty cursor still yields an empty list, never null. getColumnIndexOrThrow fails loudly when a column is missing. That matters most in the series branch, because any query feeding a non-zero variant must select ratingCheckedAt. The series_index schema declares ratingCheckedAt as INTEGER NOT NULL, and the migration test covers old files gaining that column. A movie query wired to the wrong variant would therefore throw instead of quietly returning bad data.

Beyond this file, every place that constructs IndexRowMapper has to pass a RoomSQLiteQuery and a RoomDatabase instead of the old types, and those call sites still need a look. The build also needs the room-paging artifact, since LimitOffsetPagingSource lives there. I should also check that nothing else calls d by its old name.

For tests, the useful one opens an in-memory MediaIndexDatabase under Robolectric and inserts a few movie and series rows. It should load a page through the mapper with variant 0 and again with a non-zero variant. It should assert that every field lands in the matching entity property and that the series rows carry ratingCheckedAt. It should also assert that an empty table gives an empty list. A second case should run the series variant over a query that leaves out ratingCheckedAt and expect an exception, not a half-filled entity.